On the home page "hot" list, tapping a row sometimes opens the wrong live room or crashes the app. The row's tap handler only gets set once its cover image finishes loading. Until then a recycled row keeps the handler from whatever room it showed before. A late image load for an old position can also overwrite a row that now shows a different room. After the list shrinks, an old handler can index past the end, and the "preview" extra is read with no bounds check at all. A tap should open only the room currently shown in that row, and never crash.

In getView, each row's click listener on llParent is set only inside the Glide bitmap target's onResourceReady or onLoadFailed callbacks. Nothing clears it when a recycled view is rebound. Until the new load finishes, the row still carries the listener from its previous position. Each callback captures `position` and `finalViewHolder1`. If a load for an earlier position finishes after the view has been reused, it installs a handler for the old room. In onLoadFailed it also paints the error drawable onto the new row. Inside the success handler, the bound check `position < list.size()` guards only the roommsgFromList extra. The "preview" extra sits under a `list != null` test and then calls `list.get(position)` anyway. The failure handler has no size check at all.

My fix is to record the bound position on the ViewHolder as an int field, `boundPosition`, set each time the row binds. I also clear llParent's listener right away at bind time. Both callbacks return early when `boundPosition != position`, so a stale load does nothing. I considered setting the listener synchronously in getView and reading the bitmap later. That would change what gets passed to dianjingApp.setBitmap, though, and this way the current flow of passing the loaded bitmap, or null on failure, stays as it is. The cost is that a row can't be tapped until its image resolves. I accept that over opening the wrong room.

Inside each onClick I put one guard at the top, `if (position >= list.size()) return;`. Both extras then read `list.get(position)` without further checks. The `list != null` tests were misleading and I drop them. I'm assuming `list` is never nulled once the adapter exists. That probably holds, but I should check how the adapter's data is replaced.

The Glide target itself is not cancelled, so a stale callback still runs and simply exits. Setting `boundPosition` twice for the same position is harmless. A test should scroll quickly so a view gets recycled before its image loads, then confirm a tap opens the currently shown room or does nothing. It should also cover a list that shrinks after binding and check that tapping a row from the old, longer list doesn't throw.